Constructor argument checks in ProfileViewModel go through `v.e_2.f`, a helper whose name says nothing about what it does. Other classes use the same helper. The constructor should use the standard, self-describing Kotlin null-check instead. Each parameter keeps its own name in the check, so readers and stack traces show plainly what is verified.

In this ProfileViewModel the constructor calls `v.e_2.f` on errorMapper, profileInteractor2, preferencesStore and resourceProvider. Each call passes a label: "appErrorHandler", "profileInteractor", "prefs" or "res". The checks run before `super(errorMapper)` and before the fields are assigned. It is unclear what `e_2.f` is by name alone, though it is used as a non-null parameter check. The same helper appears across many view models, presenters and utilities. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and labels.

This file refers to the helper by its fully qualified name, so I use the fully qualified Intrinsics call too. There is no import to touch here. The call order and the labels stay as they are, so a null argument still fails before the super call. The remaining `v.e_2` call sites, including the ones in files not listed, still need a look so none is left behind. A test should pass null for each parameter and assert the exception names the expected label.